Three batch conversion problems need fixing. Stopping a run while the MP4 step is working still produces the MP4 and reports it as generated. A missing input file is rejected with no explanation. And when no XMT-A file is named, relative media such as video clips are not found beside the MP4. Cancelling should leave no output, and a refused input should say why.

After the a2m stage's convert returns, I only take the cleanup path when it reports failure. That path deletes the temporary hint input if a2mArgs_.active is set, then returns. A cancel that arrives during the MP4 step does not turn into a failure here, so the run goes on to finish the file and report success. I will take the same path when checkCancelled() is true, so a cancelled run removes its partial temporary file just as a failed one does. The test should start a run on a scene that references a short video, call cancel once progress passes 50, and check four things: the cancelled message appears, "Generated MPEG-4 file" never appears, the last event is "Conversion failed.", and the output file does not exist.

When no XMT-A name is given, o2aArgs_.outputFile stays unset. Media URLs then cannot be made relative to where the MP4 step looks for them. I will set it to request_.mp4File, since the media sit beside that file. In format detection, an input that is neither a file nor an openable URL currently falls through with nothing reported. I will fire a level 3 event with the "b" message, but only when defaultPriority is between 0 and 3, and return 0. The runner needs a listener so the command line prints that reason before the usage text.